The radar chart view has three drawing glitches. When the first axis does not point straight up, the first vertex of each comparison polygon is drawn in the wrong place, so the shape is distorted. After labels are shown in bold once, they stay bold even when the config turns bold off. In the legend, long comparison names run into the next marker and label. All three should render correctly: polygons follow their axes, the text weight follows the config, and legend entries never overlap whatever the name length.

In the polygon loop, every vertex after the first uses the local x and y, which are probably computed earlier in the loop from the axis angle. The j == 0 branch ignores them. It hardcodes centerX and computes centerY - r - (radius - r) * percent, which assumes the first axis points straight up. Any other start angle puts the first point, firstX/firstY and the starting this.x/this.y off the axis. The closing segment then runs to the wrong point as well. I'll make the first branch use x and y, the same as the others. That also drops the repeated long casts of compareDataList and percents. I still need to check that x and y are assigned before this branch for j == 0.

textPaint is a shared field that is reused on every draw. The code only calls setTypeface(DEFAULT_BOLD) when getTextIsBold is true and never resets it, so switching the config back to non-bold leaves the paint bold. An else branch that sets Typeface.DEFAULT handles this.

For the legend, each marker after the first sits at the previous label's start plus 20 + circleRadius + (8 + textHeight) * 2. That offset depends only on text height, so a previous name wider than it overlaps the next marker. I'll take the max of the (8 + textHeight) * 2 term and textPaint.measureText of the previous entry's compareName. Short names keep their current spacing, and long ones push the next marker out. This runs in the else branch, so i - 1 is only read when i is not 0, assuming that branch is for entries after the first. The paint's size and typeface are set before this point, so the measurement matches what is drawn.

Tests should cover a chart with a non-zero start angle, with the first vertex on its axis. They should check that the typeface returns to normal after toggling bold off. They should also check that a legend with one long name and one short name has no overlap.